Several classes capture a thrown exception in a project-local `ResultFailure` wrapper, not the Kotlin standard library's `Result` failure representation. Failure handling should be consistent with the Kotlin runtime. `MainViewModelAction` should also be usable where a value-providing callback is expected, not only as its current callback type.

Right now `MainViewModelAction` implements `Callback0` and has an `invoke()` that switches on `state`. One branch reads the package's `firstInstallTime` inside a try/catch. On a throwable it stores `new ResultFailure(e)`, checks `instanceof ResultFailure`, and falls back to `0L`. The same try/catch-then-instanceof pattern appears in `SearchParamUtils`, `HolidayCalendarParser`, `CallErrorParser`, `PendingWriteStore` and others. So I'm switching all of them to `ResultKt.createFailure(e)` and `Result.Failure` and importing `kotlin.Result` and `kotlin.ResultKt`. This keeps failures in the runtime's own representation. Meanwhile `ResultFailure` is probably left unused and needs a check before it's deleted.

For the action, I'm making it implement `ValueProvider3` and adding `get2()`, which just delegates to `invoke()`. That way, every existing `state` branch behaves exactly as before. I still need to look at the call sites that treat it as `Callback0`. A test should pin down that a throwing package lookup still yields `0L`, and that `get2()` returns the same value as `invoke()` for each state.